The new-meeting screen still depends on a set of one-off helpers for dialogs, template rendering, translation, text-change binding, guarded clicks and contrast colours. The rest of the app is moving to one shared set for each of these, so this screen should follow. Nothing the user sees should change: the same translated hints and labels, the same delete confirmation, presenter updates on every edit, protection against double taps on the four buttons, and the same contrast-mode colours. Without this, the screen keeps the old helpers alive and drifts from the rest of the app.

Today the fragment wires itself up through several helpers. `ConfirmDialogBuilder` builds the delete confirmation with `message`, `negativeButton` and `positiveButton`. `MustacheRenderer.execute` renders templates, and the result is then translated through `Injection.translationResolver()`. `TranslationResolver` is the type that `setFormHints` and `setFormTexts` take. `bindTextChanges` feeds the title, location and notes fields into the presenter, `setSafeOnClickListener` guards the delete, create, date and duration buttons, and `contrastModeHelper.resolveColor` supplies the hint, text and background colours. The goal is to swap each of these for the shared equivalent without changing what the screen does.

Most swaps are one-for-one. The dialog becomes a plain `AlertDialog.Builder` using `setMessage`, `setNegativeButton` and `setPositiveButton`. The positive-button lambda keeps its `{ _, _ -> }` shape, and the body that reads `navDoc.actions.actionButton` and builds the params map stays as it is. Template rendering moves to `app.MustacheHelper.execute`. Translation goes through `Injection.translator()`, and the two form methods take `o.Translator` in place of `TranslationResolver`. The colour lookups become `contrastModeHelper.getColor` with the same `ContrastModeColor` values. `Recipient` is moving to `MustacheHelper` too, so the app ends up with one template entry point. I could write a small local adapter to keep the old call names, but that would just hide the old layer under a new name.

The text listeners need a little more care. `doAfterTextChanged` hands over an `Editable?`, not a string, so each call turns it into a string first: `it?.toString()` for `setTitle`, `setLocation` and the `notes` property. That value is nullable, so the presenter has to accept null. This is also why its `showMeetingDetails` falls back to `""` for title, location and notes before pushing them to the view. The presenter is also taking `?: ""` on `activeEvent.pid` and switching its connectivity check to `NetworkHelper.isOnline()`, so the two move together. One thing still needs a look: whether `bindTextChanges` ignored programmatic `setText` calls. `doAfterTextChanged` does not, so `showTitleText` and similar calls will echo back into the presenter. That should be harmless, because the value written is the value already held, but I want to confirm it.

For the buttons, `DebouncedClickListener(500L) { ... }` wraps each action. I don't know the interval `setSafeOnClickListener` used, so I'll check its default and use that if it differs from 500 ms. That way double-tap behaviour on create and delete stays the same.

The participant search is a separate case. It already runs through the debounced text watcher in `common`, and that now has its own self-contained implementation on the main-looper `Handler`, so its import stays. The wait still restarts on every keystroke, and the fragment's own checks for `isSearchOnDemand`, non-empty text and cancelling the previous job are untouched. Elsewhere, the `trHelper` field and anything else that stores a `TranslationResolver` probably needs its type changed to match. I'll grep for remaining uses of the old helpers before deleting them.

Tests should cover these points. Typing in title, location and notes reaches the presenter as plain strings, and clearing a field gives an empty string. Two quick taps on create call `createMeeting` only once. Confirming the delete dialog still fires the action button with its params, and dismissing it does nothing. The hint and text colours match the contrast palette. Rendered template values are still translated before they go into `values`.